The viewer statistics screens pick labels, captions and visibility by comparing the record type against the bare strings "1" to "4". These literals are repeated across the statistics fragment, several adapters and activities. Nothing ties them to their meaning (viewed, forwarded, liked, shared), so a typo or a renumbering breaks some screens silently. The type values should come from one named, shared definition, with no change in behaviour.

Today StatisticsFragment sets typeStr by checking mType.equals("1") through "4". It maps these to the beichakan, beizhuanfa, beidianzan and wodefenxiang strings and leaves typeStr empty for any other value. ViewerDetailActivity, ViewerRecordAdapter, ViewerAdapter and CustomerInfoActivity repeat the same literals, and CustomerInfoActivity passes them into MyDataFragment.newInstance. So the meaning of each number lives only in the branches that use it. I want the type values defined once, as public constants on ViewerActivity, because that activity is probably where these types come from. Every comparison then reads against BE_VIEWED_TYPE, BE_FORWARDED_TYPE, BE_LIKED_TYPE and BE_SHARE_TYPE. An enum would be cleaner, but mType travels as a String through fragment arguments and adapters, so String constants keep every signature as it is.

The constants must hold exactly "1", "2", "3" and "4". Otherwise the server values and the branches drift apart. The fallthrough for unknown types must stay as it is: an empty label here, and untouched views elsewhere. mType.equals(...) still throws if mType is null, and that stays unchanged. A test should check that each constant yields the same label as its old literal, and that an unknown type still gives an empty label.